In this UI component, a click handler is set up when one is supplied, but tapping the rendered component does nothing. The clickable behaviour is built and then lost. The component should respond to taps whenever a click handler is given, and keep its existing border and background styling.

Right now `decorated` is a `val` that holds the modifier chain built from `androidx.compose.foundation.layout.a_2.m` wrapped around the background and border calls. The border comes from backgroundColor and 0.3 when no border colour is set. In the click branch, the code remembers the click handler and passes `decorated` into `androidx.compose.foundation.c_2.d(15, clickHandler, null, decorated, false)`, but it throws the return value away. Modifiers in this style are immutable and each call returns a new chained value. The clickable wrapper is therefore built and dropped, and whatever uses `decorated` later still gets the plain styled modifier.

The smallest fix is to make `decorated` a `var` typed as `u_2` and assign the result of the clickable call back to it. That way the no-click path keeps the styled modifier and the click path adds to it. I could instead build the chain conditionally in one expression, but the composer group calls (`b0`, `q(false)`) sit between the two steps. Reassigning the variable keeps that group structure as it is. I still need to check that the later code reading `decorated` sits after this branch. A test should confirm that a tap on the component calls the handler when one is given, and that the styling is the same with or without a handler.